The web-services invoke code and the related adaptor code set and test operation status with bare numbers: 0 for success, 1 for an asynchronous call still waiting on a reply, 3 for an error, and the 0x80 bit of the incoming Status parameter to switch on message validation. Readers must rely on scattered comments to know what each number means, and the same values are repeated across several classes. The goal is for these status values to read by meaning everywhere they are set or compared, with no change to runtime behaviour or to the values themselves.

In WSInvokeOperation, m_status is assigned 3 when an unexpected error is caught and when a fault comes back, 1 when an async call succeeds, and 0 when a sync call succeeds. The later save-or-dispatch branch checks async together with m_status == 1. m_validateMessages is taken from the 0x80 bit of the Status parameter. Each of these literals is correct, but nothing ties the 1 in the dispatch check to the 1 set a few lines earlier, so a change to one could silently break the other.

I will put named status constants in the shared web-services constants class and use them at every one of these sites, in the invoke and reply operations alike, so both work from one definition. Putting a private constant in each operation would bring back the duplication I am trying to remove. The constants have to keep the exact values 0, 1, 3 and 0x80, because callers outside these classes probably read the same numbers from the Status field. The -1 starting value in WSReplyOperation stays a bare literal. The connection-failure status of 2 is also left alone, and it needs a separate look to decide whether it should get a name too. The Java and JMS configuration dialogs have the same problem with their 1/0 OK and cancel codes, and the Java operations dialog with its mode and field-type codes, so I will give those names as well.

A test should confirm that behaviour is unchanged. A fault gives a status of 3, a successful async call gives 1 and triggers the save path, a successful sync call gives 0 and is dispatched, and setting 0x80 in Status turns on validation only when the definition also asks for schema validation.